The request-logging path in NetworkClient is hard to read and maintain. Helpers carry opaque names like access$1000 and access$900, and the interceptor needs a constructor taking a dummy byte argument. I want it rewritten with plain, meaningful names and direct calls, with logging behaviour unchanged.

Right now NetworkClient builds its interceptor with `new RequestLogInterceptor(this, (byte) 0)`. That overload exists only to forward to a private constructor, and its byte is ignored. The curl formatter is a static `access$1000` on NetworkClient. The tracker's helpers are static `access$1000` and `access$900` on RequestTracker, which take the tracker as their first argument. None of this indirection does anything. It just hides intent: two unrelated methods even share the `access$1000` name.

I'll make the single-argument constructor package-private and drop the byte overload. I'll rename the formatter `toCurl`, and turn the tracker statics into instance methods `isActive` and `log`. The bodies stay the same: `Log.isLoggable(tag, level)` and `Log.println(level, tag, message)`. The interceptor still reads `requestTracker` once into a local and skips non-URI requests. Any other callers of the old names probably need a look. A test should check that an active tracker receives the curl string for a URI request and that non-URI requests and a null tracker log nothing.